The report-execution listener factory and the logging filter still import RequestType and RequestTypeListener from the old com.brirenex.ji.logging.audit.context package. Those types now belong in the shared com.brirenex.jasperserver.api.logging.audit.context package. These classes must compile against the new location and keep their behavior.

This factory creates one listener per report request. The listener carries the caller's request type onto the execution. It gets RequestType and RequestTypeListener through imports from com.brirenex.ji.logging.audit.context. Those two types are moving into com.brirenex.jasperserver.api.logging.audit.context, which already holds AuditContext. Once the old package is gone, these imports no longer resolve. The fix is to point the imports at the new package and change nothing in the class body. I considered leaving a forwarding copy in the old package, but that would keep two homes for the same type and invite drift.

The logging filter needs the same import change. Its AccessDeniedException import also moves to org.springframework.security.access, which suggests the Spring Security version is changing alongside this. Other users of the old package probably exist, and a project-wide search for com.brirenex.ji.logging.audit.context should find them. The build compiling is the main check. Beyond that, a test should confirm that a listener from this factory still passes the request type through to report execution unchanged.